The UI layer's helper API is named inconsistently, and that makes scene code like the main menu harder to read and easy to get wrong. Frame sprites register their end-of-animation callback under a different verb than buttons use for their listener. Buttons have two differently named factory methods depending on whether they are built from bitmaps or as a bare rectangle. One method name is misspelled ("udpateWorld"). I want one naming scheme for listener registration and button construction, and the typo fixed, with no change to how the menu looks or behaves.

In the main menu scene, the logo animation, the start-glow animation and each of the star sprites are `FrameSprite`s. Each one registers the scene through `onFinished(this)` so that `onAnimationEnd` can run follow-up work, such as setting up the buttons once the first non-looping logo clip ends. Every `Button2` in the same scene registers through `setListener`. The same idea goes by two names, and `onFinished` reads like an event hook rather than a setter. I plan to rename the frame sprite method to `setListener` so that both kinds of node are wired the same way.

Button construction is split the same way. The settings, service, close, more-game and gift buttons come from `Button2.fromBitmaps(array)`. The full-screen invisible start hit area comes from `Button2.createButton(0, 0, w, h)`. I plan to turn both into overloads of a single `create` factory. Because one takes a `Bitmap[]` and the other four ints, the two never clash, so I don't need a disambiguating suffix. The bitmap arrays still hold three slots with only index 0 filled. The factory keeps receiving exactly what it receives today, so pressed and disabled states behave as before.

The start button also calls `udpateWorld()`, which is a plain typo. I plan to name it `updateWorldY`. I still need to read the method body in `Button2` and confirm the name really describes what it computes before I commit to it. If it updates more than the Y coordinate, the name must say so instead. The call site stays where it is, after `reset()` and `addChild`, because the order may matter for the world coordinates it produces.

I prefer renaming outright over keeping the old names as deprecated aliases. An alias would leave two spellings in circulation, which is the exact problem I'm fixing. These classes are internal to the game, so a compile break across the project is the quickest way to find every caller. That is also why this can't stay in one file. `FrameSprite` and `Button2` need the method renames themselves, and any other scene that calls `onFinished`, `fromBitmaps`, `createButton` or `udpateWorld` has to be updated in the same pass. I also need to check whether any subclass overrides `onFinished` or `udpateWorld`. An override with the old name would quietly stop being called, and the compiler won't warn about it unless the method carries `@Override`.

Nothing else in the scene should move. Positions, the 200 px off-screen start and slide-in tweens, the tag values and the choice of listener stay exactly as they are. That includes the close button, which reports to the outer `this.listener` rather than to the scene. I will keep the argument lists and the surrounding statements unchanged so the rename is the only thing going on.

For tests, the key check is that `onAnimationEnd` still fires when a non-looping clip finishes on a sprite wired through the renamed method. If that breaks, the menu never builds its buttons after the logo clip. I would also check that the bitmap overload of `create` and the rectangle overload produce buttons with the same bounds and images as the old factories, including the full-screen size of the start hit area. Finally, a project-wide search for the old names should come back empty.